The launcher test only ever captures the first activity the app starts. Most launch activities are a splash that hands off to a guide, sign-in or main screen, so the screenshot and view dump show the splash instead of the screen a user actually lands on. The runner should follow the screens the app opens by itself, up to a sensible limit, and capture whichever screen it settles on. It also needs to tolerate pictures being decoded on several threads during launch. And it should not fail when the output directory does not exist yet.

Right now `start()` starts the `ApiServer` and resolves the activity class, from the `activity` system property or from the launch intent. It builds and sets up that activity, then idles the main looper for the `wait` property's duration, 3000 ms by default. After that it dumps the decor view and draws it into `target/screen.png`. Nothing looks at the intents the activity fires, so a splash that calls `startActivity` for the next screen just leaves that intent sitting on the application shadow. We screenshot the splash.

I'll pull the sleep-and-idle loop out into a `pump(millis)` helper. After each pump I ask `shadowOf(app).getNextStartedActivity()` for the next intent. If there is one with a component, I build that class with the intent and call setup, and it becomes the current activity. I'll bound this at 8 steps so an app that keeps relaunching itself can't spin forever. I'll stop when there is no intent or the intent has no component, since implicit intents can't be built. I'll also stop when `Class.forName` throws `ClassNotFoundException`, because a flavour or build may not contain the target. In that case I print a note and keep the last real screen rather than failing. I'm raising the default wait to 3500 ms, since each hop can run its own timer. The "Launched" line moves up so it prints before the hops and each "Opened" line. I'm leaving the older activities alive instead of finishing them. That is probably fine for a one-shot capture.

The second issue is image loading. The native graphics code looks up its buffer classes once, on first use. Once we follow into real screens, several image-loader threads decode pictures concurrently and can hit that first use together. To avoid that, I warm it up on the main thread at the start: create a 1x1 ARGB_8888 bitmap and call `copyPixelsToBuffer` into a 4-byte buffer. That is cheaper and more contained than serializing the loaders. For the PNG, I'll create the `target` directory with `mkdirs` before opening the stream, because on a clean checkout it may not exist.

There isn't much to assert here, since this is a runner. The check is that with a splash launcher the printed "Opened" chain ends on the guide, sign-in or main activity, and that the screenshot shows that screen. Passing `-Dactivity` should still work as an explicit starting point.